On the UnionPay quick-pay screen, tapping the confirm-payment button opens the payment result screen straight away with a hard-coded success code "00", before the pay channel has answered. Users who enter a code and confirm see a "paid" result and its countdown even when the channel later says the payment did not go through. The confirm button also becomes enabled as soon as a saved bank card loads, even with the SMS code field empty. The result screen should open only when the channel reports success. A failure should show a visible message instead, and confirming should need a code first.

Today the ensurePay click reads the SMS code into smsCode and calls saveUnionMsg(). It then builds an Intent to UnionPayResultActivity with the card, money, phone, serial, payId and thirdOrderId extras plus respCode "00", and starts it right away. The pay request itself goes through QuickPayClient.pay. Its onCompleted callback parses the response into a map and stores respCode, but nothing acts on that value. So the result screen always claims success, whatever the channel answers. When the bank list loads with at least one card, ensurePay is set enabled without condition.

My fix is to move the navigation into onCompleted. The click handler then only captures smsCode and calls saveUnionMsg(). When the callback arrives I read respCode and respMsg from the parsed map. If respCode is "00", I start UnionPayResultActivity with the same extras as before, but pass the real respCode instead of a literal. Any other code gets a long toast of "支付失败" followed by respMsg, with a null respMsg shown as an empty string. I also call dismissDialog() at the top of both onCompleted and onError, so the progress dialog goes away whether the channel fails or finishes. I'm assuming a dialog is showing at that point; that still needs a check against how saveUnionMsg and the pay call show it. I considered sending respCode to the result screen and letting it branch there. That would still open a result page for a failed payment, though, and deciding on the pay screen is simpler. A response that cannot be parsed still lands in the existing catch and only prints the stack trace.

For the button, the bank-list branch should enable ensurePay only when etCode's trimmed text is not empty. That keeps the loaded-card state from skipping the code requirement. I should still look at whatever text watcher on etCode toggles the button later, so the two stay in agreement.

The existing test follows the click into the result activity, and that no longer happens. It should instead wait for the failure toast carrying the channel's message and assert that no activity was started. The order should stay unpaid, the bill's pary_type should stay 0, and the balance should not change. The countdown-to-done check on the result screen becomes its own test that starts UnionPayResultActivity directly with the success extras.